The main activity's callback handler no longer lines up with the current dialog, viewer-fragment and back-stack APIs. It still passes arguments under their old names and reaches the back-stack filters through an old accessor, so the build breaks here. Please bring every call site in this handler up to date. The bookmark confirm and error dialogs, the error text dialogs, the login bonus dialog, the storage-shortage dialog and the viewer launch paths must behave exactly as before. That includes the same result keys, the same cancel-with-OK/Cancel behaviour and the same offline-viewer preference.

The callback is a large `when` over integer codes that shows dialogs, pops the back stack and swaps in a viewer fragment. The dialog and viewer-factory calls go through named arguments. `DialogFactory.newResDialog` gets `isCompat` and `listenerKey`. `DialogFactory.newTextDialog` gets `title` and `message`. `activity.enqueueDialog` gets `dialog =`. `ViewerFragmentFactory` gets `viewerDirection` and `offlineViewerPrioritized`. The filters are reached as `BackStackEntryFilter.instance` and `SecondBackStackEntryFilter.instance`. None of these names fit the signatures the rest of the project now probably exposes, so the file stops compiling. Nothing else in the project has to move with this file. The fix belongs entirely in this file's call sites.

The rename map I'm applying is as follows. `isCompat` becomes `cancelable` and `listenerKey` becomes `resultListenerKey` on resource dialogs. `title` and `message` become `titleText` and `messageText` on text dialogs. The `enqueueDialog` argument becomes `baseDialogFragment`. On the viewer factory, `viewerDirection` becomes `direction` and `offlineViewerPrioritized` becomes `offlinePrioritized`. The filters look like they are now Kotlin `object`s, so I pass `BackStackEntryFilter` and `SecondBackStackEntryFilter` directly instead of going through `.instance`. I keep every value the same. That covers the request keys "request_key_bookmark_confirm_dialog", "request_key_bookmark_error_dialog" and "request_key_storage_shortage_dialog", which result listeners elsewhere probably match on. It also covers the string resources, `DialogType.DIALOG_OK_CANCEL`, and the `EpisodeCategory.ANY` / `PlanType.BASIC` defaults in branch 7.

I could drop the argument names and go positional, or add overloads that accept the old names. Positional calls would hide swaps between the many same-typed nullable arguments of `ViewerFragmentFactory`, such as `episodeId`, `magazineId` and `comicId`. Shims would keep two vocabularies alive. Renaming the named arguments in place keeps the call sites self-describing and the set of edits small.

One spot is more than a rename. Branch 7 casts to `ComicViewerLaunchArgument` and reads `data.offlineViewerPrioritized`. The episode branch reads `data.isOfflineViewerPrioritized`. I'm switching branch 7 to `isOfflineViewerPrioritized` too, which probably matches the property as it is now named. I still want to confirm it is the same boolean and not a different flag.

`isCompat` to `cancelable` needs a look as well. I'm assuming the new parameter carries the meaning the old flag had for these OK/Cancel confirm dialogs. If it only controls back-press dismissal, the two confirm dialogs could behave differently. I should read the dialog factory before trusting the rename.

The surrounding ordering has to stay intact. In the episode branch the sequence is pop back stack, optionally flag the `EpisodeListFragment`, reset navigation, replace the fragment, then unlock. In branches 10 and 13, `dialogLocked = false` comes after `enqueueDialog`, so the error dialog is already queued. I'm not reordering anything.

For tests, compiling is the first check. Beyond that, a test should assert two things: the confirm dialogs are built cancelable with OK/Cancel and the expected result keys, and both viewer launch paths hand `isOfflineViewerPrioritized` and the direction through to the created fragment's arguments. A further check should confirm `popBackStackTo` receives the right filter object for each branch.